The filter adapter still imports FilterItem from the old model package and builds its row provider on our in-house ItemProvider. The rest of the adapters are moving to the bean data classes and the library's own provider base. Filter should follow so it keeps compiling and matches them.

Right now FilterAdapter's inner FilterItemProvider extends provider.ItemProvider, and the adapter imports FilterItem from model. Its convert casts the item to FilterItem and binds fltResId as a drawable. Sibling adapters such as ConvAdapter, StickerAdapter and ColorAdapter are moving to bean classes and to com.chad.library.adapter.base.provider.BaseItemProvider. Leaving this one on the old package and base class would split the code. It would also probably break the build once the old ones go away.

The fix is small. I switch the import to bean.FilterItem and extend BaseItemProvider directly. I don't keep the wrapper, because nothing here needs it. Several sibling beans renamed fields, such as stkResId to icon, isSel to selected and colorStr to color. So I still need to check whether bean.FilterItem keeps fltResId, or convert will stop compiling. The convert signature with Object item should stay valid under BaseItemProvider, but the other overrides in the provider still need a look. A test should confirm that a filter row still shows the drawable from its item.